The news adapter tells header, normal and footer rows apart by raw integers: 0 for header, 1 for normal, anything else for footer. The view model that builds the section list uses the same bare 0 and 1 when it creates entries. Nothing ties the two together, so a change on one side can quietly break row rendering. The same kind of magic numbers appear elsewhere too: page sizes, media types, request codes and item counts. These values should have shared, named definitions, and behaviour must stay exactly the same.

Today MyNewsRecyclerAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder. In both places 0 means header, 1 means normal, and any other value falls to the footer branch. getItemViewType returns the model's newsType, or 1 when the list or the entry is null. The producer in ArticlesViewModel writes 0 for the first item of a section and 1 for the rest. These numbers only work because both sides happen to agree, and nothing says so.

I'll reference named header and normal type constants in AppConstants, which the project already imports elsewhere, and use them on both the producer side and the consumer side. I won't turn the view types into an enum here. newsType is an Int on MyNewsSectionModel, and RecyclerView view types have to be Ints anyway, so plain Int constants keep the model and the adapter unchanged.

The values must stay 0 and 1. The else branch still catches the footer, so whatever value the footer uses keeps working as long as it is neither of the two. The null fallback in getItemViewType must still resolve to the normal type. The other call sites get the same treatment in the same pass: the page limit of 25, the media-type codes, the request code and the counts. A test should pin that each constant equals its old literal. It should also check that a header entry, a normal entry, an unknown type and a null list inflate and bind the expected binding.